Several integration tests repeat the same few lines to load config.yml from the plugin data folder, set one key and save it before running /cl reload. The tests should change a single config key in one step, so this boilerplate is not copied into every test class.

Right now ReactiveOptimisationsTest's reload helper builds a File for config.yml under dataFolder(), loads it with YamlConfiguration.loadConfiguration, sets the key and saves it. XpOrbMergeTest repeats the same four lines inline before its own "cl reload". Both classes extend StandInTest, so the natural home for this is a protected editConfig(key, value) on that base class. Then each test calls it, and the File and YamlConfiguration imports go away from both files. I keep reload itself in ReactiveOptimisationsTest because it still pairs the edit with console("cl reload"). Folding the reload into the shared helper would not suit every caller, since some may want to make several edits first.

editConfig has to behave exactly like the inlined code: read the current file, change one key, and write it back, leaving the other keys alone. It also has to accept values such as an empty List. The existing assertions already pin this down. XpOrbMergeTest expects "4x1" in world_nether after clearing the excluded worlds and reloading, and that only happens if the edit reaches disk. reload still declares IOException, and I still need to check whether the new helper throws it.